The server activity clutters its view lookups with explicit casts on every `findViewById` result. This happens both in the message dialog (confirm button, message text) and in the server list's `ViewHolder`. The casts add noise and trigger "redundant cast" warnings. The goal is cleaner, warning-free lookups that keep the same behaviour. This matches the tidy-up being done in the chat screen and its binding class.

Right now the dialog built in `ServerActivity` inflates `item_message_dialog` and then casts `customView.findViewById(...)` to `Button` for `btn_confirm` and to `TextView` for `tv_message`. The `ViewHolder` constructor does the same for `tv_name`, `tv_address`, `iv_vip`, `tv_delay` and `btn_select`. With a generic `findViewById` (probably `<T extends View> T`, API 26+ / current support libs), the target type is inferred from the assignment. That makes each cast redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning. The same cleanup is going into `ChatActivity` and its ViewBinding, so I'm keeping the style consistent.

Runtime behaviour doesn't change. An explicit cast and an inferred one both produce a checkcast at the assignment, so a layout/id mismatch still fails with a ClassCastException at the same point. Null results from a missing id also behave the same. I should still confirm the project's compileSdk gives the generic signature, or these lines won't compile. There's no logic to unit-test. A build plus opening the server list and the message dialog, to confirm the views bind and the confirm button still responds, is enough.